The force-update prompt misjudges versions once any part reaches two digits. The installed version is compared with the configured minimum and latest versions as plain strings, so an install of 2.3.1 with a minimum of 2.3.0 and a latest of 2.10.0 is not seen as lying between them, and no "版本更新" dialog appears. Versions should be compared part by part, by numeric value, while equality with either bound still clears the flag. Separately, the user-configuration download never closes its reader or disconnects its connection, so each run leaks those resources.

Today the force-update check sets PREF_FORCE_UPDATE_APPLICATION only when `latestVersion.compareTo(versionName) > 0 && versionName.compareTo(minimumVersion) > 0`. That is `String.compareTo`, which is lexicographic character by character. Against "2.10.0", the string "2.3.1" differs first at '3' versus '1', so it ranks as greater than the latest version. The first half of the condition fails and the flag is cleared, even though numerically 2.3.1 lies between 2.3.0 and 2.10.0. Any version with a multi-digit part can be misordered this way.

I'll add a private static helper, `compareVersions`. It splits both strings on dots and walks up to the longer length, treating a missing part as "0" so that "2.3" and "2.3.0" compare equal. When both parts are all digits, I strip leading zeros, keeping at least one digit. A longer digit string is then the larger number, and equal lengths fall back to string comparison, which orders same-length digit strings correctly. I prefer this to `Integer.parseInt` because it cannot overflow or throw on a very long part. When either part is not purely numeric, such as a suffix like "1-beta", I fall back to plain string comparison. That is a pragmatic ordering rather than a semantic one, but it keeps the method total and stops it from throwing inside the check. Both call sites keep the strict `> 0`, so the existing rule stays: a version equal to the minimum or the latest clears the flag, as the comment above the check says.

While I'm in this class, `fetchUserConfiguration` opens an `HttpURLConnection` and wraps its stream in a `BufferedReader`, but never closes either one, even on success. I'll declare both as null before the try and add a finally block. It closes the reader, swallowing any `IOException` since nothing useful can be done there, and then calls `disconnect()` on the connection. Both calls are null-guarded, so a failure in `new URL` or `openConnection` doesn't cause a NullPointerException in cleanup. That needs `java.io.IOException` imported. The existing catch and its log message stay as they are.

For the test, the case that matters is the one that exposed the bug. The force-update switch is on (config "7" set to "true"), the minimum is "2.3.0" (config "8"), the latest is "2.10.0" (config "9"), and the installed version is presumably 2.3.1, per the comment. The test asserts that the "版本更新" dialog is showing. The existing test about forcing only installed versions above the minimum should keep passing, which confirms that the boundary behaviour hasn't moved.